Across the codebase, filter paths are built with FilterList constructors and addCriterion calls that take explicit Boolean.valueOf(true) or Boolean.valueOf(false) wrappers. This boxing is noisy and hides intent. These call sites should pass plain boolean literals, with the same query behaviour as before.

In SelectionListener.onSelect, the first FilterList is built over FinancialProductTable field 17 with Boolean.valueOf(true). filter2, a copy of it, then gets a CreditorsTable field 1 criterion the same way. The wrapper adds nothing: autoboxing yields the same cached Boolean.TRUE, so writing true gives the same object and the same filter. The parameter is probably declared as Boolean or Object; I should confirm that against the FilterList signatures. If there were an overload taking a primitive boolean with different meaning, a bare literal would bind to it instead, and that would change behaviour.

The same pattern shows up in ExpensePaymentsPanel, ExpenseDocumentForm and SchemaUpdater, including one false argument in ExpensePaymentsPanel, so I am changing them all together rather than leaving a mix. This is purely a readability cleanup. A test should check that the resulting filter criteria, and the query results built from them, are unchanged.